The generated-style binding classes in the design system module, including DsTwoBarGraphWithTitleBinding, refer to library members that are not public data binding API: a DataBinderMapperImpl type and fields such as g.a or DataBindingUtil.a. Their meaning is unclear and they break against the standard library. The inflate and bind helpers should rely only on documented data binding API and keep returning the same bindings.

Today each static inflate and bind overload does two things. It reads g.a into a local DataBinderMapperImpl that nothing uses, and then it delegates to the matching overload with a null binding component. The delegation already carries the behaviour. The local read is what ties these classes to the unclear androidx.databinding.g class and the DataBinderMapperImpl import. In another binding the same thing appears as DataBindingUtil.a. None of these are members a caller can use from the published library. I could drop the line entirely, since the value is never used. But one of the bindings has a comment saying the read ensures the binding library is initialized. So I replace the read with the public equivalent, DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and keep the overloads' shape.

getDefaultComponent may return null when no default component is set. That is harmless here because the local stays unused, and the delegation still passes null explicitly.

The same swap is needed in every binding class that uses the pattern, and each needs its imports adjusted. One class already imports DataBindingUtil and only needs its DataBinderMapperImpl import swapped for DataBindingComponent. A test should check that each inflate and bind overload compiles and returns a binding for the right layout.